The list binding for the fast index screen still refers to its three clickable text views as cancelText, cleanText and confirmText. Those names no longer match the views' actual field names, which are now titleView, subtitleView and hintView. The binding has to use the current names so it clears their tags and wires the model's click listener to the right views.

At the moment FastIndexListBinding's constructor clears the tags on cancelText, cleanText and confirmText and on rootLayout. Its executeBindings method sets the model's onClick listener on those same three text views whenever (dirtyFlags & 0x3L) is non-zero. The field names were changed to titleView, subtitleView and hintView, but this binding still uses the old ones, so its references are out of step with the fields it is supposed to drive.

I will rename the references in both places and leave everything else unchanged: rootLayout, the dirty-flag check and the shared listener. Other bindings are probably being renamed the same way (RecyclerHeaderBinding2, TabPageBinding, AuctionDetailBinding), so I will keep my naming consistent with theirs. I still need to check the parent class, the layout ids and any callers that use the old names. A test should confirm that tapping each of the three views calls the model's click handler and that their tags end up null.